The ICC field in the mobile line configurator cannot be typed into: once the operator's prefix is shown, every keystroke is reverted. The field should keep that prefix while letting the user add the SIM's remaining digits. Hints and error texts should appear under the fields.

Today the entity's `text` does two jobs: it holds the error message in ERROR and the fixed prefix in PREFIX. `InputText`'s text-changed handler reads `entity.text` as the prefix and reverts any edit for which `StringUtils.isSameText` fails. That check is a plain `equals`, so the only text it accepts is the prefix itself, and no digit typed after it survives. There is also a separate `message` field, whose own doc says it holds both the hint or validation message and the fixed prefix. `LineConfiguratorViewModel` writes hints and validation messages into `message`, so they probably never reach the text that is shown. Three fields with overlapping meanings are the root cause.

I give each value one home. `text` holds the message, `prefix` holds the kept start, and `message` goes away. The ViewModel then writes `text`, and `InputText` reads `prefix` both for pinning and for the text it writes into the field. I make `isSameText` a case-sensitive `startsWith`, so any edit that keeps the prefix passes. An edit that drops it is reverted to the prefix with the cursor at the end. A null or empty prefix still means no pinning and focus-gated listener calls.

A test should cover two things. On a prepaid Vodafone line, typed ICC digits are appended after the operator prefix. Leaving a 7-digit number field shows its error text.